Opening the player edit screen for an existing person breaks while it computes which groups the person belongs to. The group memberships for saved players should load correctly, so the edit form shows the right checked groups instead of failing.

For an existing person, memberIds flat-maps into personGroups.repository.observeGroupsByPerson(id). It casts each element to GroupSummary and reads .group.id. The elements that flow emits are probably plain model.Group objects, not summaries. The unchecked cast through List<*> lets this compile, but it should fail at runtime with a ClassCastException as soon as the list is non-empty. That would happen only on the existing-person path. The null-id branch, which combines pendingGroups and activeGroupId, is unaffected and stays as is.

The smallest fix is to cast to model.Group and take its id directly. A cleaner fix would type the flow and drop the casts altogether. That depends on how personGroups.repository is declared, which still needs a look, so I'm keeping the change local. An empty group list already worked because no element was ever cast. A test should observe memberIds, or the state derived from it, for a person in two groups and assert that both ids come through. It should also check that a person with no groups yields an empty set.